When a comment list request fails, the app does nothing. The user sees no message, the load-more footer is never cleared, and the page counter stays advanced, so a retry skips a page. A failed load should be reported, should be retryable, and should request the same page again.

Today `CommentActivity.onLoadMoreRequested` increments `page` before calling `getData()`, and `onError` is empty. On a failure nothing tells the user, and `mCommentAdapter` is left in its loading state. The counter also stays raised, so the next scroll asks for the page after the one that failed. The other message screens (attention, praised, system messages, the message fragment) have the same empty `onError`, and I'm giving them the same treatment so they behave alike.

I'm keeping the increment-then-request pattern and undoing it in `onError` instead of moving the increment to the success path, since the surrounding code is built around it. `onError` shows the error with `ToastUtils.showShort` and then calls `loadMoreFail()` on the adapter so the footer offers a retry. It decrements `page` only when `mCommentAdapter.isLoading()` and `page > 1`. That guard keeps a failed refresh or first load from pushing the page below 1, though I should check what `isLoading()` reports during refresh. A test should cover three things: a failed load-more restores the page and requests the same page on retry; a failed first load leaves `page` at 1; and the toast shows either way.